The repository flows declare non-null results, yet the existing comment says a successful response with no body can wrap null in Success. The declared types should admit that null, so callers have to handle a missing body instead of trusting a value that may not exist.

In getInstallmentDetails the comment already says Success may wrap null when the response has no body, yet the flow is typed ApiResult<InstallmentDetails>. payInstallment builds a form with only the _method field and is typed ApiResult<String>, so it probably has the same gap. The signatures claim more than safeCall can promise. The honest fix is to widen them to InstallmentDetails? and String?. Forcing a non-null value inside the block with a default or a throw would hide the empty-body case or turn it into an error, and that is not what the comment describes.

The same mismatch runs across the other repositories, including bank, models, booking, notifications and add-installment, so I am widening all of them consistently. Collectors, probably view models, now need to handle null data on Success and still need a look. A test should check that a successful empty response yields Success carrying null and does not crash.